On the infrared receive screen, pressing "receive" a second time appears to stack another listener for the incoming-transfer broadcasts. Listeners also seem to outlive the screen once it is closed. A transfer that starts without a file name should still be saved as an MPO file, and its path should be stored under "uril" like any other. Waiting again should leave exactly one listener. Leaving the screen should leave none, so that later transfers are not handled twice or by a screen that is already gone.

The receive activity waits for the Sharp OBEX server broadcasts: PUT_STARTED when a transfer begins and PUT_FINISHED when it ends. The existing test already covers one wait. It presses receive, lets the dialog close, and checks that PushServer.offer no longer accepts the file. It never presses receive a second time, and it never takes the activity down, because setUp keeps only the activity and drops its ActivityController. So nothing pins down how many receivers are registered after repeated waits or after destruction. Nothing covers a PUT_STARTED that carries no name either, where the code probably builds the target path from a missing extra.

The likely cause on the activity side is that each press of receive registers a fresh receiver without dropping the previous one, and that nothing unregisters in the teardown path. I want registration to be idempotent, so that a second wait reuses the receiver or replaces it, and I want an unregister when the activity is destroyed. I would rather pin this down through the registered-receiver list than through side effects such as two copies of a saved file. A count is direct and does not depend on timing. The PUT_STARTED case should fall back to a generated name when no name extra is present, and with MPO mode on, that name should end in ".MPO".

For the test, I keep the controller in a field so I can drive pause, stop and destroy explicitly. I add a small helper that walks the application shadow's registered receivers and counts those whose filter has the PUT_FINISHED action. After the second press the count must be 1, and after teardown it must be 0. Counting by that action, rather than counting all receivers, keeps unrelated registrations out of the assertion. A separate test presses receive, sends a bare PUT_STARTED intent, idles the main looper and checks that the stored "uril" ends with ".MPO".

One edge case needs care. If the receiver is unregistered when the first wait ends, the second press must register again rather than assume the receiver is still live. The final count of 1 covers both designs. Destroying the activity while nothing is registered must not throw either. The activity code itself still needs a look to confirm where registration happens and which context it uses.